The interstitial ad gating in InterstitialAds still calls old accessors that the shared utility, config and preferences code no longer provides, so the file does not compile. It needs to use the current names so the app builds again, with the ad-interval logic unchanged.

Today InterstitialAds imports launchBackground from utils. In canShow it reads RemoteConfig.getInstance3() and the interAdShowTime property on AppPreferences. The shared helpers have been reworked around getInstance(), getInterAdShowTime() and launchIo, so these references probably no longer resolve. The other ad manager and the activities are being moved to the same accessors. I could rename every launchBackground call site in this file. Instead I import launchIo under the alias launchBackground, which keeps the call sites untouched and matches how SearchOnlineActivity handles it. The config lookups become RemoteConfig.getInstance(), and the stored time is read through getInterAdShowTime().

The behaviour must stay the same. Ads are allowed when canShowApplovinAd is null. A negative stored time still means "show". The interval falls back to 180 seconds, is compared in milliseconds, and the comparison stays strictly greater-than. A test should pin down all of these: a negative stored time allows an ad, an elapsed time exactly equal to the interval blocks one, and disabling canShowApplovinAd blocks it.